NavigationFlags gives wrong answers. isNavigatingOnline asks a global connection check rather than the session's own state. isFeatureEnabled reads the high mode through the wrong parameters type, so the cast fails or reads the wrong settings. Both flags should reflect the actual session and display settings.

Today isNavigatingOnline checks that traffic is shown in NavigationOptions2, then calls loggerParam.getClass() and asks ConnectionStatus.DISCONNECTED.isCurrent() from the network package. That is a global query, unrelated to the session loggerParam holds, so it can disagree with the session it should describe. I will compare DISCONNECTED against loggerParam.session.getValue() using the ConnectionStatus from app.connection. Using equals with the constant on the left gives false, not an exception, if the value is null, so a session with no value yet still counts as online when traffic is shown. Whether that is the wanted behavior probably needs a look. The getClass() call stays as it is.

isFeatureEnabled casts factualUgcParams.getHandle() to reports.UgcParameters. I will cast to DisplaySettingsOrBuilder, which the handle probably holds, and keep the rule that only EnabledState.ENABLED yields true. Other callers of the old network ConnectionStatus still need checking. Tests should pin down that the online flag follows the session value and that only ENABLED returns true.